In the buy-order list, the click handler that opens the payment dialog stores it in a local variable named `first`. The name says nothing about what the variable holds, which makes the pay flow harder to read. The variable should be renamed so the name describes the dialog, with no change in behaviour.

In BuyOrderFragment's item click handler, the code creates a PayDialog with newInstance(0, item.getMoney(), item.getId()). It then sets outside-cancel, shows the dialog through getFragmentManager(), and attaches a PaySuccessListener that toasts "支付成功". The local variable is called `first`, which is unclear, probably a leftover. I rename it to `payDialog` so the code reads plainly. The variable is used only inside this onClick, so changing its four uses is all this spot needs.

I keep the call order exactly as it is, including setting the listener after show(). I also keep the arguments and the listener body unchanged. This is purely a rename, so nothing about runtime behaviour should move. Other files may get similar cleanups, and those still need their own look. No new test is needed. At most, a quick check that tapping pay still opens the dialog and that a successful payment still shows the toast.